When the export wizard reaches the folder selection page and there is no design directory connection, showing the page throws an IllegalStateException instead of displaying it. The page should simply stay unpopulated so the wizard stays usable rather than breaking with an error.

Right now onVisible in ExportFolderSelectionPage casts the wizard to AbstractOptimImportExportWizard and calls checkDirectoryConnection. If that returns false, it throws an IllegalStateException carrying Messages.OptimImportExport_noDirectoryConnectionMessage. Because this runs when the page becomes visible, the exception escapes page display, and the user gets a failure instead of a page. The comment there even says showing the page "fails with an exception". Later in the method, configuration failures are only logged and reported and the page still shows. Losing the connection should be handled just as gently.

I'll make the no-connection case return early and leave the page unpopulated. I'll also reword the comment and drop the Messages import, which nothing else in this file seems to use. I'm assuming checkDirectoryConnection already tells the user about the missing connection, but that needs a check. A test should confirm that onVisible with no connection returns without throwing and fills in no folder data.